The tip listeners on MachineListeners are named xListener/yListener, with callbacks onX and onY. That hides what they signal: which tip is active, and updated tip info. The names should say what they mean so callers like the tip-life screen read clearly and are harder to wire to the wrong event.

Today TableMessenger sets Utils.app.activeTip after reading the active tip, then calls listeners.xListener.onX(activeTip). After a tip update it recalculates the consumable at currentTipIndex and calls listeners.yListener.onY(currentTipIndex). MachineMessageParser fires the same two callbacks. TipLifeFragment implements both, but its parameters are called sensorReading, which shows how misleading the X/Y names are. I'll rename the fields to activeTipListener and tipInfoListener and the callbacks to onActiveTip and onTipInfo. The set and clear methods get matching names. While I'm in MachineListeners I'll also give the progress and override callback parameters clearer names.

I'm keeping the XListener/YListener interface types for now. That keeps this a pure rename: null checks, the order of events and the values passed all stay the same. Every call site has to move together, so TableMessenger, MachineMessageParser and TipLifeFragment all change, and I still need to check for other implementers. There is no new behaviour to test beyond the build compiling and the tip-life list still refreshing on both events.